When the withdrawal video prompt on the nine-lottery page is open and the device rotates (or the app's process is restored), the prompt comes back broken. It no longer names the amount or the target account, and its button no longer starts the reward video, so the user cannot finish the withdrawal. The page may also put up a second copy of the prompt on top of the restored one. After recreation there should be exactly one prompt, it should still say how much goes to which account, and confirming it should play the video.

Today AtmWithDrawADDialogFragment keeps the withdrawal amount and the Alipay/WeChat choice in plain fields that its show(manager, tag, money, isAlipay) overload fills in. The onRetry callback that starts the video is also a plain field, set by showAtmAdDialog in WithdrawBaseFragment. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor. The rebuilt dialog therefore has money back at "" and isAlipay back at true, and no onRetry at all. The text comes out wrong, and the positive button does nothing useful.

For the values, I'll move money and isAlipay into the fragment's arguments bundle and read them back through getters. The arguments are saved and restored with the fragment, so this covers both a rotation and a restored process. Re-setting the values from the page after it restores is not a good fit, because the page might not have them at that moment. The callback can't be saved in a bundle. Instead, WithdrawBaseFragment looks up its child fragment under the same tag showAtmAdDialog uses, this.javaClass.simpleName. If it finds an AtmWithDrawADDialogFragment there, it adopts it as atmAdDialogFragment and gives it the same retry action showAtmAdDialog sets, showRewardAd(requireActivity(), 999). That lookup goes where the fragment is being set up, next to the permission launcher registration, so it runs before anything can tap the button.

There is a second problem. After recreation the page's view model asks for the video again, so showAtmAdDialog runs once more. Its guard checks isShowing. A restored dialog fragment is already added but may not have shown its dialog yet, so that check passes and show() adds a second fragment under the same tag. The guard should ask whether the fragment is added instead. I'll update the comment there to say why. The ClickUtil.isAllow() early return stays as it is. That means a repeated call within its window is still dropped before the guard is even reached.

The test belongs in the nine-lottery fragment test. It builds BaseReplaceFragmentActivity hosting a NineLotteryFragment and starts a withdrawal with pay_type 2 and money "0.30". It waits until the child fragment manager holds a fragment under the "NineLotteryFragment" tag and no request is in flight, then calls recreate() on the activity controller. Because ClickUtil only lets one dialog through per 800 ms, the test sleeps past that window both before the first withdrawal and before recreating. Otherwise the second request would be swallowed and the duplicate-dialog case would never be exercised.

After the rotation, the test should pin down three things. First, the new page's child fragment manager holds exactly one fragment. Second, that dialog's message reads "看完视频即可提现0.30元到支付宝", which proves the arguments survived, including the Alipay choice. Third, clicking the positive button leads to a view with "激励视频" text appearing in the decor view, which proves the retry listener was reattached and the video actually starts.